CreatePostActivity has needless noise from boxed-number round trips and an empty constructor. It boxes a long to read a bundle extra, and it turns the guide id into an int by wrapping it in a Long and calling intValue. This is part of a wider tidy-up across the app. The goal is simpler, equivalent code with no change in behaviour when posting or tagging a session.

In onCreate, when extras are present, the screen goes into fixed-tag mode. It reads sessionTagId with bundle.getLong into a boxed Long. getLong already returns a primitive that defaults to 0 when the key is missing, so boxing adds nothing. The Long is then passed to addSessionTag, where it is probably unboxed again. The guide id goes through Long.valueOf(GlobalsUtil.GUIDE_ID).intValue() here and again when building the PostPayload for createPost. That is just a narrowing to int done the long way round. A plain (int) cast gives the same low 32 bits, which the comment in AlbumPhotoCache also states. PostButtonOpacityThread declares an empty public constructor that only repeats the default one.

I'll use a primitive long for the id, swap both guide-id conversions for casts, and delete the empty constructor. Nothing else in the file has to change. Truncation of a very large GUIDE_ID behaves exactly as before. A test should check that the tag added in fixed-tag mode and the guide id sent in the post payload are the same as now, including id 0 when sessionTagId is missing.